Both base screen classes keep their built-in loading dialog in a private property with the generic name `loadingDialog`. Apps built on them often declare their own loading dialog under that same name, which is confusing and may clash. The built-in one should get a framework-specific name, with the show, dismiss and toast behaviour left as it is.

`VBFragment` creates its `VBLoadingDialog` lazily from `mContext`, and `VBActivity` creates one lazily from `this`. Each holds it in a private `loadingDialog` property. `registerLoadingChange` uses that property in the same way in both classes. It sets the message from `showDialog`, falling back to an empty string, and shows the dialog only if it is not already showing. On `dismissDialog` it dismisses the dialog only if it is showing. The trouble is the name. It is so generic that a subclass, or something tied to it such as a binding variable, may well use the same one. At best that makes it unclear which dialog is meant. It may also cause a real clash, which I still need to check.

I rename the property to `vbLoadingDialog` in both classes. That matches the `VB` prefix the framework uses elsewhere, and it keeps the private, lazy design. Making it protected or overridable would also solve the naming problem, but it would widen the API for no clear need. Since the property is private, nothing outside these two classes should refer to it, but a quick search for leftover references is worthwhile. A test should confirm that the show, dismiss and toast observers still behave exactly as before.